The statement export dialog downloads the exported file through the general account API service and a set of download-only callback classes. This duplicates the loading and error handling used elsewhere in the statement and transactions screens and ties export to an interface other features are moving off. The download should go through the export service and reuse the shared loading, body and error handling, without changing what the user sees.

Today `ExportResultCallback` builds a Retrofit instance with the authenticated client and the RxJava2 adapter, then creates `DbxpAccountApiService`. It calls `downloadDocument(urlForFileDownload)` on the io scheduler and observes on the main thread, and registers the subscription in `viewModel.compositeDisposable` so it is disposed with the view model. Around the call sit four download-specific pieces: `DownloadSubscribeAction`, `DownloadNextAction`, `DownloadErrorAction`, and the `DownloadResultConsumer`/`DownloadFailureConsumer` pair. These repeat loading toggles and error routing the statement flow probably already has. The account service also seems to be getting reshaped, since the KYC error retry now calls `downloadDocument` on the repository instead of `fetchDocument`.

I'll keep the Retrofit setup, the schedulers and the composite disposal as they are. I'll create the export service and call its `downloadFile` with the same URL, and hook the stream to the shared consumers. Loading starts on subscribe, stops on the first item, and stops again on error. The body goes to the statement body consumer, and the throwable goes to the transactions error consumer typed for `Throwable`. The stop-on-next and stop-on-error pair matters: if either is missing, the spinner stays up. It's also worth confirming that the body consumer still writes and shares the file as before. A test should check that loading turns on at subscription and off after both success and failure. It should also check that the response body reaches the body consumer, that errors reach the error consumer, and that the subscription is disposed with the view model.